The shared form model and the presenters built on it (form category list, notices) take their view as the generic BaseView2. That says nothing about what these form screens need from a view. The form screens should get a view contract of their own, so that requirements specific to common forms can live in one place.

Right now CommonFormModel keeps a BaseActivity and a BaseView2, and its constructor takes both. FormCategoryListContract and NoticeContract pass BaseView2 up through their presenter constructors. Their view interfaces also extend BaseView2; NoticeView extends it together with LoadingView. Because of this, the model is tied to a generic view type that other parts of the app probably use as well. Whatever the form model needs from its view ends up either on that shared type or nowhere.

I'll introduce a CommonFormsView interface and type the model's field and constructor against it. The two contract view interfaces will extend it, and the presenter constructors will accept it. I'm not just adding methods to BaseView2, because that would push form-specific obligations onto unrelated screens. The new interface probably extends BaseView2, so existing callers keep the same methods, but I should confirm that. I still need to check the other presenters and activities that construct CommonFormModel subclasses, and the Javadoc that names BaseView2. Compiling the implementers is the main check.